The apply-status screen does not compile. Several of its imports point at packages that no longer exist at those paths. The retry click handler has no view id, so the "apply again" button is never wired. The tax-record request is made through an unclear short-named request type and method instead of the OkGo API. The screen should build and behave as intended again.

ApplyStatusActivity imports DataMap and MessageEvent from a bare common package and HttpClient from net.http. Its sibling JsonCallback already lives under app.net.http, so these imports need to point at app.common and app.net.http instead. The onClickB handler is annotated with a bare @OnClick. With no id, ButterKnife binds nothing, so tapping tv_again_apply does nothing. The switch already branches on R.id.tv_again_apply, so that id goes into the annotation. The tax request casts OkGo.a(...) to f.j.a.k.a, which is unclear. It should use OkGo.get with a GetRequest cast, the same way BillDetailsActivity fetches by GET.

I am not rewriting the callback or the params. HttpParams and the JsonCallback<QueryMsg<Object>> body stay as they are. The same cleanup runs across CashActivity, BillDetailsActivity and FreeDriverActivity. A test should check that the activity compiles, that tapping tv_again_apply reaches onClickB, and that the tax request goes out as a GET carrying registrationId.